In the web view screen, the back button is broken. If the page has no history to go back to, pressing back does nothing, so the user cannot leave the screen. The page's call to show a toast from JavaScript does not reach the app. The access-token cookie is set in a malformed way. Leaving the screen can leave work and callbacks hanging. Back should behave normally, the page should be able to show toasts, and the screen should clean up after itself.

Right now `dispatchKeyEvent` returns true for KEYCODE_BACK without passing it on. That swallows the back key before `onKeyDown` ever sees it. `onKeyDown` also returns true no matter what, even when `mWebView.canGoBack()` is false. Both paths block the normal back behavior. I'll forward the back key to `super.dispatchKeyEvent`. In `onKeyDown` I'll return true only after `goBack()` and otherwise defer to `super.onKeyDown`, so the activity finishes when there is no web history. The other branch of `dispatchKeyEvent` already calls super, so the two branches become the same. That's fine for now.

`showToast` on the bridge object lacks `@JavascriptInterface`, so newer WebView versions won't expose it to the page. The cookie code calls `setCookie` three times. "Domain=" + url and "Path=/" are stored as separate bogus cookies, not as attributes. I'll fold Path into the token cookie string and drop the Domain entry, because a full URL isn't a valid domain anyway.

In `onDestroy` I'll clear all `handler` callbacks and messages and destroy `mWebView` before calling super. That way nothing fires into a dead activity.

Tests should check three things. Back navigates history when it can and closes the screen when it can't. The page can call showToast. `getCookie` returns the access_token.